The import block at the top of this Zeblaze Stratos 4 Pro support class is messy. The GBApplication import sits on its own above unrelated library imports, with stray blank lines around it, and ActivityTrack is listed out of alphabetical order among the model imports. The imports should be tidied into their proper groups and order so the header reads cleanly and future merges stay simpler. Behaviour must not change.

Right now the header imports GBApplication right after the Android imports, followed by three blank lines, and only then the greenrobot DAO and java.io imports. Every other import from the project's own package comes later, in a single block that starts with LockHandler. Within that block, the model imports list ActivityTrack before ActivitySummaryData and ActivitySummaryParser. Alphabetically, "ActivityS" sorts before "ActivityT", so ActivityTrack is out of place. Neither problem affects compilation, but both make the file harder to scan and invite needless diff noise when someone's IDE reformats it.

I'll move GBApplication into the project-package block, just ahead of LockHandler, where it sorts naturally. I'll drop the stray blank lines and place ActivityTrack after ActivitySummaryParser. I'm not reorganising the whole header, for example by moving the org.slf4j imports up next to the other third-party ones. A broader reshuffle would enlarge the change without much gain. Nothing is added or removed, only reordered, so no other file needs touching and no test is needed beyond the build still compiling.